Toast messages across the app go through several different ToastUtils classes (toast.ToastUtils, w5.ToastUtils) with inconsistent method names (show, show2). We want one shared toast helper used everywhere, so toasts behave the same and there is a single place to maintain them.

In this base activity, showError skips null or empty messages via TextUtils.isEmpty and otherwise calls ToastUtils.show from the toast package. Other modules do the same thing through their own helpers, such as w5.ToastUtils or a show2 variant, and each may behave differently. I am pointing every caller at app.common.utils.ToastUtils and its showToast method. The call sites stay simple, and there is no need for wrappers or aliases that keep the old helpers alive. The empty-message guard in showError stays as it is. Whether showToast also tolerates null or empty input on its own still needs a look.

While I'm touching the imports, I'm also replacing the bare eventbus.Subscribe import with org.greenrobot.eventbus.Subscribe, matching the ThreadMode import already in the file. Then @Subscribe handlers and their thread mode come from the same library. This matters because subscriber methods annotated with the wrong Subscribe class would probably not be registered by that library. Every module that still imports the old helpers has to be migrated in the same pass. A test should pin down two things: showError with null or "" produces no toast, and a non-empty message reaches showToast.